The spinner's selection listener in Main still uses IDE placeholder parameter names: arg0, arg1, arg2 and arg3. The filtering logic compares arg2 against 0 and indexes itemList with it, so it is hard to see that this value is the selected position. The parameters should have meaningful names so the filter code reads clearly. Behaviour must stay exactly the same.

In onItemSelected, the spinner filter first copies progress and update flags back into the *All arrays by book ID. It then checks whether arg2 is not 0, because position 0 is the "All" entry. For any other position it keeps only the books whose bkType[j] equals itemList.get(arg2). Nothing in the names tells a reader that arg2 is the selected index, and onNothingSelected has the same arg0 placeholder. I will rename the parameters to parent, view, position and id, which are the names in the AdapterView.OnItemSelectedListener contract. The only reads that need updating are the two uses of arg2. I keep the method signatures and types unchanged, so the overrides still match.

The other files get the same cleanup. In GridViewAdapter, fupA1 becomes bookDir and vv1 becomes cell. In Videoplay the MediaPlayer argument of onVideoSizeChanged is renamed, and in MainActivity ww becomes engine. In each case the new name says what the value is. One edge case is that a new name could shadow a field or outer variable called position, view or parent inside the anonymous class. I still need to check that the body does not already refer to such names. This is a rename only, so no new test is needed. The existing behaviour to keep is that choosing "All" shows every book and choosing another entry shows only that type.